The colored HTML for quality symbols is wrong in two ways. Colors whose RGB value has leading zero bytes come out short: cyan renders as "#ffff", black as "#0" and dark green as "#b200". Those are not valid six-digit hex colors. Also, when the color map passed in gains or loses entries compared with the previous call, the cached HTML can be reused stale, or the call fails outright. Output should always use six-digit colors, and the cache should follow whatever map is passed.

Today the renderer checks whether the cache is still valid by walking only the keys of `previousColorMap` and comparing each with `map.get(s)`. A key the new map no longer has gives a null `color`, and `color.equals(prevColor)` throws. A key that only the new map has is never looked at. So a caller who adds a symbol's colors gets the old cached HTML, and that symbol may be missing from it, because characters whose colors don't parse are dropped. The simplest correct test is whole-map equality, `!map.equals(previousColorMap)`. It covers changed values, added keys and removed keys in one step. A symmetric key walk would also work, but it repeats what `Map.equals` already does. When the maps differ, the existing logic still clears `SYMBOL_TO_COLORED_HTML_CACHE` and remembers the new map. I'll update the comment above it to say that added and missing keys count as a difference.

For the tags, the RGB value is masked with `0xFFFFFF` and then written with `Integer.toHexString`, which drops leading zeros. I'll format it with `%06x` instead, so there are always six lowercase digits, and I'll reword the masking comment to say so. The existing test expectations assert the short forms, so they have to change to "#00ffff", "#000000" and "#00b200". A test should also pin down the cache behaviour. Render with the full map, then with a map holding only R's colors, and check that "*" is gone. Then render with the full map again and check the output equals the first render.